The Maticoo init manager still depends on `AppHolder` to find the top activity when it is not given an Activity. It also passes the SDK's `InternalError` object to the init-failure report instead of readable text. Move it onto `AppActivities`, which the other adapters now use. Failure reports should carry the error's message so that failed inits can be diagnosed.

Today, when the context handed to init is not an Activity, the manager falls back to `AppHolder.getInstance().getTopActivity()` and casts the result to `Activity`. If that gives null or a finishing activity, it calls `OnInitFaile("")` and does not call the SDK. Other init managers, such as the new BidMachine one, already use `AppActivities`. So I swap the import and call `AppActivities.getTopActivity()` directly. I drop the cast on the assumption that it returns an `Activity`, which I still need to confirm. The null and `isFinishing` guard stays as it is, so the fail-fast path still covers a missing activity. I update the comment to name `AppActivities`.

In the `onError` callback, `OnInitFaile(internalError)` passes the raw error object. Passing `internalError.getMessage()` gives the failure listener a string, like the `""` used elsewhere in the file. The message may be null, so I should check how `OnInitFaile` handles a null argument.

A test should pin down three things:
- a non-Activity context with no top activity fails without calling `MaticooAds.init`
- an Activity context is used directly
- an SDK error reaches the failure path with its message text